The click listener that opens the sport map uses unclear names: a field called `this$` and parameters called `p1`. This makes it hard to read alongside the other sport listeners. The names should say what they hold, and behaviour must stay exactly as it is.

Today `SportFragmentOpenMapListener` keeps its `SportFragment` in a field named `this$`, and both the constructor and `onClick` take a parameter named `p1`. The logic is simple. When `sportIndex` is non-null, it puts the index into a `Bundle` under the "item" key and starts `SportMapActivity` from the fragment's activity. Otherwise it does nothing. The names hide all of that. I am renaming the field to `fragment` and the parameters to `fragment` and `view`, and assigning through `this.fragment` in the constructor so the parameter does not shadow the field.

The same cleanup is going on in sibling classes like `SportExitConfirmListener` and `SportTimerTask`, so I am following the same `this.field = param` style. I am not turning this into a lambda or an inner class, because that would change more than naming. The field stays package-visible and final. Only this class probably constructs it with a positional argument, so callers should need no change, though I still need to check. A test should confirm that a click with a null `sportIndex` starts nothing, and that a non-null index launches `SportMapActivity` with the "item" extra.